Each time the raw material list reloads, another observer is attached to a fresh query result. Old query results stay observed until the view is destroyed, so stale data can keep arriving and observers keep piling up. Only the most recent query should drive the list.

Right now loadMaterials refreshes the request, asks viewModel.cacheStore.queryRawMaterialGroups for a new group, and observes it with a GroupDataObserver bound to viewLifecycleOwner. The comment even admits that every call adds another observer. Because each call returns a separate group object, older groups keep delivering updates into the same fragment. They can overwrite the newer results with stale ones, and each reload adds work until the view goes away. Relying on view destruction for cleanup isn't enough when reloads happen repeatedly within one view lifetime.

I'll keep a small callback that removes observers from the previous group, run it before observing the new one, then replace it. I capture the owner in a local so the removal targets the same lifecycle owner that was used for observing. I could store the group itself instead. A closure keeps the group's type out of the field declaration, though I still need to check that removeObservers exists on whatever type the query returns.

One edge case is the first call, where there is nothing to clear. Another is a call after the view is recreated. There the old owner's observers are already gone, and removing by the old owner is harmless. The field survives view recreation, so the stale callback runs once and does nothing useful.

A test should reload twice, push data into the first group, and check that the adapter ignores it while the second group's updates still arrive.